StateUpdateContinuation in app.ui2 refers to its Kotlin coroutine, function and Compose state types through short, unclear names like al.Unit, el.Continuation and q0.p1_2. It should use the real kotlin and androidx.compose.runtime types, so it builds against those libraries and is readable.

This suspend lambda takes a Boolean and writes it into a held state holder. Today it imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the unclear packages al, el, fl, gl and nl. The holder field aException and the constructor parameter are typed as q0.p1_2. I point each import at its kotlin or kotlin.coroutines counterpart and type the holder as androidx.compose.runtime.MutableState. I write the type out in full instead of importing it, which keeps this edit small. Several sibling state-update lambdas in other packages are getting the same treatment, so the code stays consistent.

I also change the raw Function2 to Function2<Object, Object, Object>. That keeps invoke taking two Objects, so the existing override still matches, and it removes the raw-type warning. The rest of the class probably still overrides methods under the old short names. Those still need a look, because they must be invoke, create and invokeSuspend for the overrides to compile against the real SuspendLambda.

A test should invoke the lambda with a Boolean and a continuation and check that the MutableState ends up holding that Boolean. It should also check that every call goes through create, so each call runs on a fresh instance with its own value.